The test helper that creates a future hunt for the seed's organiser takes a start offset in seconds, but its only caller always asks for an hour ahead. The parameter adds noise, and its doc comment describes a flexibility nobody uses. The helper should always create a hunt that starts in an hour and lasts an hour, with a name that says "later", so the indoor sign-in test reads plainly.

Right now `startingIn(place, seconds)` logs in as the organiser and builds a "Later walk" event. It sets eventStartTime to now plus seconds and eventEndTime to that plus 3600, then posts it to createTreasureEvent. In the lines I can see, the only caller is job70IndoorSignInOnlyFiveMinutesBeforeTheStart, which passes 3600 to get a hunt that is too far off to sign in to. The event's own content already says "Starts in an hour", so the variable offset could even contradict the text. Fixing the offset at one hour makes the helper match its content string and its single use. I would rather do that than keep a general parameter.

I'll rename it to `later(place)` and hard-code start as now + 3600 and end as now + 7200. That keeps the same one-hour window the old call produced. The doc comment changes to match, and the job70 call site becomes `later(STATION)`. The helper is static and package-visible, so other test classes could call it. I should search the project for `startingIn` before renaming, but I expect no other callers. Test behaviour is unchanged. Tapping sign-in on the hunt an hour away must still give a toast that starts with text_cannot_sign_in_before_event_start.